The aside-columns body on the shift screen still calls the old SupplyComponents helpers for primary and secondary items and casts the composer directly. The supplies composables now live in SuppliesComposables and the composer is obtained through O.p_2.of. This file has to follow so that the two column blocks keep rendering.

Right now AsideColumnsContent.f casts composerArg straight to O.p_2. It then calls SupplyComponents.PrimaryItems for the primary list and SupplyComponents.SecondaryItems for the secondary list. Each call runs only when its list is non-empty, and composer.p(false) sits between the two blocks. The sibling content classes, ExpenseListContent, WriteOffRowContent and ExpenseRowContent, are moving to O.p_2.of(composerArg). The section composables are being reached through SuppliesComposables, where writtenOffForShift and shiftExpenses handle these two lists. I'm making the same switch here rather than keeping a local cast, because one way of obtaining the composer should hold across all these lambdas.

Everything else stays as it is: the skip check on the changed mask, the empty-list guards, the p(false) call and the trailing 0 argument. The only mapping decision is which list goes where. Primary maps to writtenOffForShift and secondary maps to shiftExpenses, and I need to confirm that those signatures take a list, a total, the composer and an int. A test should check three things: a non-empty primary list draws the written-off section, a non-empty secondary list draws the expenses section, and two empty lists leave the body empty.